In the pay-code screen, the two fields that hold the visible start and end of the masked payment code are named showPayCode1 and showPayCode5. These names say nothing about what the fields hold. Rename them to something descriptive so the masking code is easier to read and maintain, with no change in behaviour.

When payCodeText is at least 18 characters long, the activity takes characters 0–3 into showPayCode1 and characters 14–17 into showPayCode5. It then sets tvCodeNums to those two parts joined by ten asterisks. The numbers 1 and 5 in the names seem to count pieces of the code that no longer exist, so they don't say that one field is the head and the other is the tail. I'm renaming them payCodeHead and payCodeTail, which matches the comment above the block.

I'm keeping them as fields rather than turning them into locals inside the if block. A field might be read somewhere else in the class, and I still need to check that before changing its scope. This is a rename only: the length check, the substring bounds and the setText output all stay the same. Codes shorter than 18 characters still leave the old text in place. Any other use of the old names in the class has to be updated so it still compiles. A test should confirm that an 18-character code still shows the first four characters, ten asterisks, then the last four.